The select-design screen keeps several names for the same thing so that its ad callbacks can reach it. The "open the editor on resume" flag exists as both pendingNavigation and interstitialAdHandled. Analytics is held as both analytics and firebaseAnalytics. Proceeding to the editor is reachable both directly and through continueAfterAd. This makes the code hard to follow and leaves room for the copies to drift apart. I want each piece of state or behaviour reachable under a single name, with ad-driven navigation and the error logging behaving exactly as they do now.

The interstitial dismissal path in SelectDesignAdCallback clears interstitialAd and sets interstitialAdHandled. The failed-to-show path clears the ad, sets the same flag for the interstitial, logs "ad_interstitial_failed_to_show" or "ad_reward_failed_to_show" through firebaseAnalytics with error_message and a stringified error_code, and then calls continueAfterAd. The remaining interstitial callback also sets the flag. In the fragment, all three of those names are aliases. pendingNavigation delegates to interstitialAdHandled. firebaseAnalytics is assigned the same instance as analytics in onCreate. continueAfterAd only forwards to navigateToDesignEditor. So pointing the callback at the real members changes no behaviour.

I could keep the aliases and just document them, which is what the fragment does today. But that keeps two writable fields for analytics that only stay in step because onCreate copies one into the other, and a property delegate that Java code cannot see under its main name. I prefer to collapse each pair. In the fragment, pendingNavigation becomes a plain @JvmField so Java can write it as a field, and analytics drops its private modifier. The firebaseAnalytics field, its assignment and continueAfterAd go away. OptionsClickHandler writes the flag too, so it has to switch to pendingNavigation in the same step. I still need to confirm that navigateToDesignEditor is visible from Java code in the same package and is not private. I also need to search for any other user of the old names. The same edit also moves the fragment's consent check to canRequestAds() and logs frameID for the frame name.

A test should pin the following. Dismissing the interstitial sets pendingNavigation without navigating. A failed show of either kind clears the matching ad, logs the right event name with both parameters, and navigates. Only the interstitial kind sets pendingNavigation on that failure path.